The maps screen fragment works, but parts of its code are hard to read. Both pager scroll-state listeners compare the state to a bare 0. The tab listener copies `context` into a local of the same name for no reason. The indicator adapter's `instantiateItem` names its position `h`, and `findCachedView` names its view id `i`. I want this code clearer so the next person can follow the paging and indicator logic without decoding it. Behaviour must not change at all: refresh enabling, indicator alpha, click-to-select and view caching should work exactly as today.

Today both `onPageScrollStateChanged` callbacks set `refreshLayout?.isEnabled = state == 0`. The comment above the first one says that 0 means idle, so the reader has to trust the comment. ViewPager has a named constant for that state, `ViewPager.SCROLL_STATE_IDLE`. Comparing against it says the same thing in the code itself, and the comment then confirms the code instead of explaining a magic number. I'm relying on that constant being 0 so the comparison stays identical. I'll also check that `ViewPager` is already imported in this file. It probably is, given the pager listeners, but if not the import has to be added.

In `onTabSelected`, the line `val context = context` only shadows the fragment's `context` with a local that holds the same value. It is then passed straight to `BulletinHelper.getListMaps`. The anonymous `OnTabSelectedListener` has no `context` of its own, so without the local the name still resolves to the fragment's property. Deleting the line changes nothing except removing a shadowing warning.

The renames come next. In the indicator adapter, `instantiateItem(container, h)` uses `h` for the page position. That is unclear, and it differs from the parameter name in `PagerAdapter`. Naming it `position` lines it up with the supertype and makes the body read naturally. That body covers `maps.getOrNull(position)`, the `position in maps.indices` guard, the alpha check against `currentPage`, and the click handler calling `setCurrentItem(position, true)`. The logic stays untouched. A null date still becomes the string "null", and out-of-range positions still get a blank item. Likewise `findCachedView(i)` really takes a view id passed to `findViewById`, so `id` is the honest name. Its caching behaviour is unchanged: the map is created lazily, cached nulls are looked up again, and nothing is cached before the root view exists.

Other code could be affected in one way. If any caller invokes `findCachedView` with a named argument `i = ...`, it would break, so I need to search for callers. They probably all pass the id positionally. No test should need new assertions, since behaviour is identical. If there is coverage, it should pin down the following: refresh is enabled only when the pager is idle, the indicator item at `currentPage` gets alpha 1 and the others 0.2, clicking an indicator selects that page, and `findCachedView` returns null before the view is created.